The getView method of ModuleNavigationAdapter is hard to follow because several locals have meaningless or misleading names. The row's text views are called textView4 through textView8, and textView8 is reused for two different views in separate branches. The list of navigation types that get the external list treatment is called moduleAreas, which suggests it holds module area values, but it holds navigation types. The abbreviation string is named as if it were a card view. Readers should be able to tell what each variable holds from its name. Rendering behaviour must not change.

getView binds one module row. It fetches moduleData, checks whether navigationType is one of "caseStudy" or "visualDiagnosis", and stores the row layout so isEnabled can read it back. It shows the abbreviation card when moduleData.abbreviation is not null. In the visualDiagnosis and caseStudy branches it toggles a leaf label. Otherwise it toggles the clinic and pre-clinic labels from moduleData.moduleArea, handles the link image, and formats todoTimestamp into the date view. Last, it toggles the "new" label. None of that needs to change. The trouble is only that the locals give little idea of what they hold.

The numbered names textView4 to textView8 look like defaults that were never renamed. They force a reader to jump to the findViewById argument to learn which view each one is. textView8 is declared twice, once for R.id.textViewVisualDiagnosis and once for R.id.textViewCaseStudy, so the same name means two different widgets depending on the branch. moduleAreas misleads too. The class also uses moduleData.moduleArea with values "clinic" and "pre_clinic", and the array holds navigation types, not module areas. cardViewAbbr sits right next to cardView but is a nullable string, not a view.

My plan is to name each text view after its resource id: textViewVisualDiagnosis, textViewCaseStudy, textViewClinic, textViewPreClinic, textViewDate and textViewNew. The ids are already descriptive and match the comments above each lookup, so the code and the layout stay easy to cross-reference. I'll rename moduleAreas to externalListTypes so it reads with isCognitaExternalList, and cardViewAbbr to abbreviation to match the property it copies. I considered pulling the array into a companion constant. That changes structure rather than just naming, so I'll leave it for a separate step and keep this a pure rename of locals.

All of these are local vals inside getView, so nothing outside the method can refer to them. I still need to update every use inside the method. Those include the date view's assignments in both the parse branch and the else branch that clears a recycled row, and the abbreviation's use inside the visible-card block. The line that calls Color.parseColor is not part of the hunk I'm editing, so I need to check whether it reads cardViewAbbr and rename that use as well, or the file won't compile. I also need to check that the new names don't shadow anything already in scope, such as a property on the adapter called abbreviation. Kotlin would allow the shadowing but it would confuse readers.

Behaviour should be identical. The findViewById calls, the casts, the visibility conditions, the SimpleDateFormat patterns and locale handling, and the null checks all stay as they are. The existing hazards stay in place too. A malformed todoTimestamp can still make parse throw ParseException, and Color.parseColor can still throw. This is not the place to change how those fail.

Tests are mostly a compile check. Any existing adapter test should still pass unchanged. If I add one, it should bind rows for each navigationType branch and confirm the same labels show and hide as before. It should also confirm that a recycled row with a null todoTimestamp gets an empty date text, which is the clearing behaviour that is easiest to break by accident during a rename.